On the video player screen, the focus highlight, marquee selection, label text and text/icon tinting are all applied to the description text view. That view is the wrong target: these states belong on the watchlist label. Focus and title state should drive the watchlist label so the row shows correct feedback.

Right now FocusableObserver takes the boolean it receives and sets focusable and selected on descriptionText in VideoPlayerScreenBinding. The related code does the same thing to that view. TitleTextObserver sets descriptionText to one of two strings depending on withScrollButton. FocusChangeListener recolours descriptionText and its compound drawables when episodesRow's focus changes. All of this state is really meant for the watchlist label. So I'm pointing every one of these references at watchlistText in the binding rather than changing the logic.

This is a straight retarget. The branch conditions, the resource ids and refreshTrigger being reset only on focus loss all stay as they are. I still need to check the layout. watchlistText must exist in the binding. It probably needs to be a TextView that supports marquee, so that setSelected scrolls it. I also need to check whether descriptionText gets its own content from somewhere else now. A test should check that watchlistText's focusable, selected, text and colour follow the observed values, and that descriptionText is left alone.